Heater and sensor cards on the control dashboard look bare. They show the current temperature as one line of text and, below it, either the target or a note that the heater is off. They should match the richer dashboard card style, with an icon, a header, the current value, the target and a temperature bar scaled to the heater's maximum. Tapping should still open the target editor, and a long press should still open the card's menu.

Right now `TemperatureControlCard` puts two plain `Text`s inside `CardFrame`. The reading is "${state.temperature}°C" when `ready && hasReading`, and "--" otherwise. The second line is "目标 …°C" or "未加热". The `icon` and the heater config are never used. The richer body already exists in `DashboardCardContent`, which draws the header, the current and target values and the bar. So I will call that instead of growing the `Text` version.

I wrap it in `ControlDashboardCard`, which gives `BoxWithConstraints` and a computed `ControlCardLayout`. `DashboardCardContent` is changing to take a `BoxScope` and a `StatusTone` to match. I pass:
- the tone as ACCENT when `state.target > 0`, else MUTED, so the muted tone replaces the "未加热" line;
- `ready && hasReading` as `hasValue`, so the body shows "--°C" when there is no reading;
- `target?.heaterConfig?.maxTemp ?: 0` as the bar maximum, so a plain sensor with no heater config gets 0. That case needs a check in the bar code.

`openAction` has to be adapted into a `ValueProvider`. The card still receives the tap only when `accessible`, and `menuAction` stays the long press. Since `DashboardCardContent` shows the target only when it is clickable, I pass `accessible` as that flag.

A test should check four things:
- The `card-temperature-…` tag is unchanged.
- An inaccessible card ignores taps but still opens its menu on a long press.
- A card that is not ready shows "--°C".
- The tone follows whether the target is positive.